Toast calls across the app pass a bare `0` as the duration to `PoastToast.createToast`, including the invalid-email message in the email submit listener. A reader has to know that `0` means short. The duration should be stated by name so the intent is readable. Behaviour should not change.

In `EmailSubmitClickListener`, an email that fails validation shows "请输入正确的邮箱" through `PoastToast.createToast(this.activity.context, ..., 0)`. The same literal `0` appears in many callbacks and listeners, such as login, password change, SMS send, image load failures and club handlers. `Toast.LENGTH_SHORT` is the framework's named value for a short toast, and I'm fairly sure it is `0`. Swapping the literal for the constant therefore keeps behaviour the same and makes the meaning clear. I still need to check that `createToast` takes an int duration and hands it through as a standard Toast duration.

The fix is to import `android.widget.Toast` and pass `Toast.LENGTH_SHORT`. I prefer this to adding a short-toast overload on `PoastToast`, because it leaves that helper's signature untouched and fits the one-line edits everywhere else. I'll apply it in every file that calls `createToast` with `0`. There's no new logic to test. A build plus a quick look at a toast, for example entering an invalid email, should show the same short duration as before.